In CalendarPopupWindow, the status-bar code is hard to follow. A private static boolean named just `flag` decides whether the MIUI dark-status-bar path runs in both setMiuiStatusBarDark and detectStatusBarMode, but nothing in the name says so. detectStatusBarMode also returns a bare literal 2 for the Meizu case, and a doc comment has to explain that it means Flyme. The names should say what they mean, with no change in behaviour.

Right now a private static boolean called `flag` gates the setExtraFlags path. setMiuiStatusBarDark does nothing unless it is true. In detectStatusBarMode, a true value sets mode to STATUS_BAR_MODE_MIUI; otherwise setMeizuStatusBarDark is tried and on success the method returns the literal 2. The doc comment is the only thing that tells the reader that 2 equals STATUS_BAR_MODE_FLYME. I rename the field to isMiui because the MIUI branch is the one thing it controls, and I return STATUS_BAR_MODE_FLYME instead of 2. That turns the comment's remark about the literal into dead text, so I drop that sentence. I also update the setMiuiStatusBarDark comment so it names isMiui. I keep the `isMiui == true` comparison as it is, since this is a rename and tidying it up is a separate matter.

The value returned stays the same, because the comment states the constant equals 2. Nothing here ever sets the field to true, so the MIUI path stays unreachable unless other code in this class assigns it; I should check that before assuming the rename covers every use. Because the field is private, no callers outside the class need updating. This goes alongside similar renames elsewhere in the codebase, such as thumbWidth to screenWidth. A test could pin down that detectStatusBarMode still returns the FLYME constant when the Meizu call succeeds.